Several of GameMenu's public members, and one SoundPlayer method, have names that do not say what they do. Callers in MainCanvas read wrongly because of it. A field called maxHp holds the play frame time. Starting a game calls setState. Pausing calls onExit. The help screen's painter and key handler are called paintPlay and handleMenuKey2. Worst of all, setEnabled(true) actually silences the sound. Anyone reading MainCanvas gets a false picture of the game loop and the mute toggle. The names should describe behaviour, with no change to what the game does. The tests that read the frame-time field by name have to follow.

MainCanvas drives everything through GameMenu. It reads frameInterval from GameMenu.maxHp when entering state 2 and again after every play paint. In state 2 it calls GameMenu.update2 each frame while not paused. It calls onExit when the game is paused, setState from applySelection, and updateHelpText on resume. initPlayers fills an empty score table. paintTransition draws the other menu states, and paintScreen redraws the area under the mascot. In state 3, paintPlay and handleMenuKey2 draw and handle the help page. The behaviour is fine; the names are what mislead. For example, maxHp is set from frameTimes[mode] in startPlay and has nothing to do with hit points. paintPlay just draws the "mhe"/"hlp" page.

The worst case is SoundPlayer.setEnabled. Its parameter is stored straight into silenced. MainCanvas's mute branch therefore calls setEnabled(true) to mute and setEnabled(false) to unmute, which reads backwards. Renaming it to setMuted(boolean muted) keeps the assignment exactly as it is and makes the call sites read correctly. I prefer this to inverting the argument under the old name, which would mean flipping the logic and risking a real behaviour change. The rename touches nothing but the name.

The new GameMenu names follow from the bodies. maxHp becomes frameTime, update2 becomes update, setState becomes startGame, updateHelpText becomes updateTexts (it re-reads the score and lives strings), and initPlayers becomes fillDefaultScores. paintTransition becomes paintMenuScreen, paintPlay and handleMenuKey2 become paintHelp and handleHelpKey, paintScreen becomes paintFieldArea, and onExit becomes onPause. I'm applying all of these at once so MainCanvas compiles against the renamed GameMenu. The Javadoc links also need updating: the frameInterval field comment, the game-loop description, the changeScreen notes, and the docs on applySelection, resumeSavedGame, the state-3 painter and forwardKey. Stale {@link} targets would break doc generation and keep the confusion alive.

The edge cases are all about not changing behaviour. The deferred-pause path in paint must still clear pendingDispatch and only call changeScreen when the action is not -1. The startup path must still mute only when hasSavedGame and soundMuted are both 1. The mute toggle must still order volume changes and stopSound as before. In both branches only the method name changes. frameInterval keeps its 80 ms default outside play.

Beyond MainCanvas and GameMenu, anything that reaches these members by name has to follow. The tests read the field reflectively through Phone.num("GameMenu.maxHp") and directly as GameMenu.maxHp, so those become frameTime. Other string-based lookups in test helpers probably deserve a check for the old names too. The comment on the old setEnabled that mentions MainCanvas can be dropped along with the rename.

The tests should pin down that frameTime is 60, 50 and 40 for modes 0 to 2, matching frameTimes, and that resuming a saved game restores it, so 50 for mode 1. Scoring, lives and the default score table ("ANNA 10, BERT 8, …") should stay unchanged, which shows the renames left behaviour intact. It would also help to check that toggling mute still silences and restores sound, since that flag's meaning is the easiest to invert by mistake.